The corner editor for a scanned page cannot work properly against the page model as it is. It shows a downscaled copy of the picture, but a page cannot convert its crop corners between full-resolution pixels and that smaller image, so dragged corners end up in the wrong place. Corners arriving from detection may also lie outside the picture or come in any order, which makes editing erratic. There is also no way to undo edits and go back to the corners and rotation found at capture. A page should support all three.

Right now ScanInfo holds the page's current crop corners in cropPoints, plus originPoints and originAngle from capture, and the page's width and height. Besides getCropPoints, it offers nothing an editor needs. It cannot map points to a preview image, it cannot tidy corners before editing, and it cannot reset. The editor displays a copy produced by the image utilities, which keeps the picture's orientation but caps the longer side. So the editor needs a page-to-image scale and a consistent starting quadrilateral.

For the scale, I want the page to measure the exact preview file with an inJustDecodeBounds decode instead of working the factor out from the requested maximum size. The copy might be the original file when it is already small enough, and the sampled-then-scaled size can round differently on each axis. For those reasons I keep separate X and Y factors, normalScaleX and normalScaleY, both starting at 1.0. toNormal multiplies by them and fromNormal divides. The factors are updated only when the decoded bounds and the page's width and height are all positive, so an unreadable file leaves the old values in place and fromNormal never divides by zero. I deliberately leave these fields out of the Parcelable code. They describe a transient file, so after a page is unparcelled they are back at 1.0 and the editor has to measure again. I need to check that every caller does this.

To prepare corners, calcAdjustedXY clamps each point to the range 0 to width and 0 to height. It then sorts the points by their atan2 angle around the centroid; because y points down, that order runs clockwise on screen. Finally it rotates the list so that it starts at the point with the smallest x + y, which is the one nearest the top-left. An empty list returns early. Points that share an angle, and shapes that are strongly non-convex, can still come out in an odd order, but detected quads should be close to convex. The method edits the live list, and getPointInfo makes that explicit for the editor.

For restore, cropPoints becomes a new PointInfo built from originPoints, and angle goes back to originAngle. Edits after a restore must not reach back into originPoints. If originPoints is a PointInfo, the copy constructor copies every point, but if it is a bare list the PointD objects would be shared. I need to check which type it is.

Tests should check several things. Measuring a half-size file gives scales of 0.5, and toNormal followed by fromNormal returns the original point. A missing file leaves the scale unchanged. Out-of-range corners end up clamped, and a shuffled rectangle comes back ordered clockwise starting at top-left. After restore, editing the corners leaves originPoints untouched.